The members-injector classes, MediaFragmentMembersInjector among them, implement an unclear interface, gq.b_2, rather than Dagger's standard members-injector contract. They should be real Dagger members injectors, usable wherever Dagger expects one, so the injection code builds against the standard contract instead of an opaque local type.

Right now MediaFragmentMembersInjector implements gq.b_2 over RideStatusFragment<VM>. Its only behaviour is static setters such as injectMediaPlayer, which write fragment fields like carPlayer directly. The other injectors follow the same pattern: RideMapInjector, BillDetailsConfigInjector, InjectorE, ServiceInjector and the rest all implement b_2. I am not sure what b_2 promises. I want these classes on dagger.MembersInjector, keeping the same type argument each one already has. Then they fit Dagger's own contract and the dependency on gq goes away.

Switching the interface means every class now has to provide injectMembers. I am giving each one an empty override instead of making it call the static setters. Those setters need values the injector does not hold, and the static helpers stay the real entry points, so they stay as they are. Where b_2 was imported, the import changes too. References to b_2 in files I have not touched still need checking. A compile of every injector against dagger.MembersInjector is the main thing a test should confirm. A test should also check that the static setters still store values as given.